The product-list click handlers open ShowImage through the owning fragment's g() and a(...) calls. Those names are unclear, so anyone reading has to guess what they do. The handlers should use the standard Fragment calls for getting the host activity and starting an activity. Behaviour should not change.

In ProductsAllClickListener.onClick, the position is turned into a string. An Intent for ShowImage is built with the owner fragment's g() as context, with "Key" set to that string and "Index" set to "6". The intent is passed to owner.a(...), and overridePendingTransition(0, R.anim.righttoleft) is called on g(). From how they are used, g() is the host activity and a(intent) starts the activity. The names are unclear, and the same pattern appears in many sibling listeners (ProductsClickListener, ProductClickListener2–4, WallpaperClickListener, ThumbnailClickListener and others). So I rename the calls everywhere at once to getActivity() and startActivity(...).

I leave the extras, the "Index" value and the order of calls alone. overridePendingTransition still has to come right after the start call. I should check that owner/fragment is a real Fragment subclass so these names resolve. I also need to catch any other callers of g() or a(). A test should confirm that a click still starts ShowImage with Key equal to the position text and Index "6".